On the stats screen, a screen reader reads each number and its label as two unrelated items. It announces "3", then "Entries". The mood breakdown rows are worse: a colour swatch, an icon with no name, and a count, so the user can't tell which mood a count belongs to. Each figure and each mood row should be read as one labelled item. A UI test should also be able to find them that way.

Today `Figure` is a plain Column holding two Texts, the value and the label. Accessibility sees them as separate nodes. In `Pie`, every entry of `counts` becomes a Row with a coloured Box, a `PathImage` for the mood icon and, probably, the count text. Nothing in that row names the mood. The only thing that tells moods apart is an image with no description. So neither a screen reader nor a test finder can tie the count "2" to mood 1.

I'll use `Modifier.semantics(mergeDescendants = true)` on the Figure column so value and label become one node. I'll do the same on each mood Row and add `contentDescription = "Mood $mood"`. That labels the row from the map key instead of from the icon. It also avoids giving a description to the generic `PathImage` used elsewhere. Merged text stays searchable, so a test can match `hasText("2") and hasText("Days written")`. For mood rows it can match `hasContentDescription("Mood 1") and hasText("2")`. The test should seed entries across days with repeated moods and check the entry count, days written and per-mood counts. The mood rows may sit below the fold, so it should scroll to them first.